In the send-offer screen, each time the employee type or probation period dictionary data arrives, the picker list grows with duplicate entries. The picker should show each option exactly once, no matter how often the dictionary is loaded, so users are not confused by repeated choices.

When a dictionary result comes back, the handler checks typeCode. For "employee_type" it appends resultBeans to formList, and for "probation_period" it appends them to periodList. It then builds the picker through HRMUtils.showDicDialog with that same list. The comment notes the listener indexes that list with options1, so it has to stay the same instance. Because the lists are only ever appended to, a second response, probably from the user opening the picker again, piles a second copy of every entry onto the first. The options become duplicated, and the indices now point into a longer list than the user expects.

Making a new list would break the shared-instance rule, so I'll clear each list in place right before the addAll. This keeps the reference the listener relies on. A test should load each dictionary twice and check that the list size equals resultBeans.size(), and that the selected index still maps to the correct bean.